View models across the app obtain their coroutine scope through several scattered `ComposeUtils.viewModelScope(...)` helpers. These helpers live in different packages with the same name, which makes it unclear which one is in use. Every launch should use the standard AndroidX lifecycle view-model scope instead. Lifecycle behaviour then comes from the library and stays the same everywhere. Coroutine behaviour must not change otherwise.

At present `StartupViewModel` gets its scope by calling `ComposeUtils.viewModelScope(this)`, which it imports from `app.lifecycle`. It uses that scope in two places. The first is in `init`, where it launches `SplashLoadCoroutine` with the view model's `coroutineContext`. The second is in the logout path, where it starts `SplashFetchCoroutine` without awaiting it, and only when `USER_OID` is not the -1 default. Other classes import identically named `ComposeUtils` from `ui`, `viewmodel`, `lifecycle`, `compose` and `app.compose`. That is confusing, and probably each one just wraps the standard scope anyway. I plan to drop the wrapper and use AndroidX directly.

In Kotlin I import `androidx.lifecycle.viewModelScope` and write `this.viewModelScope`. Java callers use `ViewModelKt.getViewModelScope(...)`, the form the extension takes from Java. I'm keeping the arguments to `CoroutineLauncher.launch` as they are, including the dispatcher and the trailing flag, so scheduling doesn't change. The unawaited fetch before `logout` must keep its ordering.

Every caller has to be updated, including the Java ones such as `UnitsFormatsViewModel`, `TimerListViewModel`, `ConnectionViewModel`, `PickerResultCallback` and `ActivityStartEffect`. I still need to check whether any `ComposeUtils` variant ends up unused and can go. A test should confirm two things. Work launched from `init` must be cancelled on `onCleared`, and the fetch must be launched only when a stored user id other than -1 exists.